On the plugins tab, opening an installed plugin's details and pressing the detail card's action does nothing useful. That action throws "not written" instead of syncing that plugin's schedule. Users should be able to start a schedule sync from the plugin detail, and a test should cover this.

MarketStateAction's h handles only kind 3, the confirmed uninstall. Kind 4 is the detail card's action, which is handed the shown plugin's id, and today it falls through to the IllegalStateException. I will implement kind 4 by looking the id up in the state's installedPlugins. If the record has a non-blank registrySource, it goes through PluginListViewModel.onPluginSelected so the release is checked first. If the record has no source, or the id is not among the installed records, the id goes straight to the caller's onPluginAction, which is the schedule sync. I reuse the existing selection path rather than duplicating the release check.

For the test, I want to reuse PluginsTabTest's setup. Its startWithAStoredPlugin stores a plugin ("edu.campus") and opens the plugins tab, so I drop its private modifier and make it package-visible. A new Robolectric test will then open the details, click the card's action, and assert that ImportViewModel's state has pluginId "edu.campus". The stored plugin probably has no registry source, so this exercises the direct-sync branch.